In InterestSelectModel, the tag-selection code uses misleading variable names. A single tag is called `children`, and in the loop that restores selection a parent tag is called `collection`. The code reads as if it handled lists. The wanted outcome is names that say what each variable holds, with behaviour left exactly the same.

Today unSelectTag takes one Tag but names it `children`. It walks mSelectedTags and removes every entry whose id matches, and it leaves their selected flags alone. The restore loop goes over each selected tag's id and pid. In that loop the tags from `beans` are called `collection`, and the inner loop variable is called `children`. When a bean's id equals the pid, the bean is marked selected, then any child with a matching id is marked too. The names hide the parent/child relation that this nested match depends on.

I'll rename the unSelectTag parameter to `tag`, the outer loop variable to `parent` and the inner one to `child`. The other model classes in this sweep get the same kind of cleanup. I won't restructure the loops or change the matching; this is naming only. No callers change, since Java parameter and local names are not part of the signature. Existing tests should still pass as they are. If any test is added, it should check that every entry with a matching id is removed and that a parent and child are both marked by id and pid.